The per-account cache accessors in CacheManager (field metadata, module details, related list and settings) are member extension properties on Account. Code outside the object can only reach them by bringing CacheManager into scope first, for example with `with(CacheManager)`. That makes them awkward to use from other classes and from tests that need to read or prime these caches. I want each of the four caches reachable through a plain call on CacheManager that takes the account as an argument. Visibility stays internal and the behaviour stays the same, including `clearModuleCaches` clearing all three module caches.

Today the four accessors are member extension properties on Account, declared inside the CacheManager object: `fieldMetaCache`, `moduleDetailsCache`, `moduleRelatedListCache` and `settingsCache`. Each getter calls `getCache` with a CacheType and casts the result to the typed LruCache, or to SettingsCache for SETTINGS. Inside the object this reads nicely, as in `account.fieldMetaCache.remove(...)`. Anywhere else, a Kotlin caller needs CacheManager as a dispatch receiver. So call sites either wrap code in `with(CacheManager)` or cannot reach the property at all. That is the friction I want gone.

I'll replace each property with an internal function that takes the account explicitly and returns the same cast of `account.getCache(...)`. The alternative is to keep the extension form and move the properties to top level. That would spread them outside CacheManager and separate them from the cache type enum and the creation logic they depend on. Plain functions on the object keep everything in one place and can be called as `CacheManager.getFieldMetaCache(account)`. The unchecked casts keep their `@Suppress` annotations, now on the functions. The settings accessor keeps relying on createNewCache building a SettingsCache for SETTINGS. `clearModuleCaches` switches to the new functions, and its behaviour is unchanged: each cache is created empty on first access and then the module's entry is removed.

Every other place that uses these properties, probably through `with(CacheManager)` blocks or imports of the extension names, still needs a look and a move to the new call form. Otherwise the build breaks there. Tests should pin down three things. First, repeated calls for the same account and type return the same cache instance. Second, after `clearModuleCaches` the module's entries are gone from all three module caches, even when a cache did not exist before the call. Third, the settings accessor yields a SettingsCache.